The server enterprise session is held in a static field, so one session is shared by every instance of the processing subsystem host in the process. When instances on several threads ask for it at about the same time, each one can find the field empty and log on on its own. That leaves extra sessions that are never logged off, and callers can end up holding different sessions. Retrieval should produce exactly one shared session per process, however many threads ask at once, and hand that same session to every caller.

Today the getter checks whether m_serverEnterpriseSession is null and, if so, gets the session manager from CrystalEnterprise, logs on with the CMS name, the LOGON_TOKEN_SEPARATOR and the server token from m_runJobInfo, and stores the result in the field. If the logon throws an SDKException, it logs the error and calls throwNullPointerException with code 65180. Nothing coordinates the check with the store, so two threads can both see null and both log on. One stored session overwrites the other. The static cleanup(ILogger) then logs off only the one left in the field, and the other leaks.

I mean to wrap the check, the logon and the return in a block synchronized on ProcessingSubsystemHost.class. The field is static and shared across instances, so an instance lock would not be enough; it has to be the class lock. Putting the return inside the block means each caller reads the field while still holding the lock. I am not using double-checked locking with a volatile field. Logon is rare and the lock is cheap next to it, so the simpler form is enough. The static cleanup(ILogger) probably writes this field too. It should take the same class lock, and that still needs a look.

Edge cases: if the logon fails, the field stays null. The exception leaves the block, which releases the lock, and the next caller tries again. The m_logger.info line saying the session is being retrieved still runs outside the lock on every call, which is fine. A test should start many threads on separate instances at once with a stubbed session manager. It should assert that logonWithToken runs exactly once and that every thread gets the same session object.